The administration menu's Transação → Pendente path, which asks the network for pending transactions, fails. It has no parameters to collect, and the configuration lookup treats its empty parameter index as a normal one. The operator should instead see the network's reply ("NAO HA TRANSACOES PENDENTES" when none are pending). The other administration operations (network statement, network maintenance execute and consult, card-table maintenance) also need coverage, so the administration menu is verified end to end against the simulated network.

Today the card-processing window's constructor picks its components in one of two ways. It takes the cancellation components when the transaction type is TRANSACAO_TIPO_ADMINISTRACAO_CANCELAR, and ComponentesGet() for everything else. A pending-transactions request therefore gets the full card-entry form even though it has no parameters. In DalbeTorConfiguracaoPesquisar, the loops over in_parametro_index read in_parametro_index[ln_index][0] without a check. The pending transaction's index entry is null, so those reads throw before anything is sent.

I'll handle this in two places. First, the window gets a third branch: for TRANSACAO_TIPO_ADMINISTRACAO_PENDENTE the component list is just a DalbeTorBotaoCartaoProcessar, the button that sends the request. Second, the lookup skips null index rows, both when it collects the parameter set and when it filters against the network index set. One other option is to give the pending transaction a dummy index, but that fabricates a parameter the network doesn't define. Guarding against null keeps the "no parameter" meaning explicit. The check stays local, and rows that are not null behave exactly as before.

The test goes into the administration test class as the fourth ordered case, after the capture test. It clears the recorded messages and drives each menu path through DalbeTorOperador.Operar. After Pendente it checks for "NAO HA TRANSACOES PENDENTES". After the network statement it checks for "EXTRATO CIELO" and "TOTAL 950,00". That total depends on the sales from the earlier ordered tests, which is why the order matters. After maintenance execute it checks for "BAIXA  TECNICA", after consult for "REDE CIELO VERSAO 1 ATIVA", and after card maintenance with 4111111111111111 for "CARTAO ATUALIZADO".